In the image getter's bitmap-filling method, the locals that hold the dereferenced weak references are named with meaningless numeric suffixes next to the fields they come from. That makes the method hard to read. The wanted outcome is descriptive local names, with behaviour unchanged.

fillBitmap takes a UrlDrawable and a Bitmap. It pulls the Context and TextView out of the `context` and `textView` weak references into locals named `context1` and `textView1`. If both are still alive, it sets the drawable's bounds to the bitmap's width and height, stores the bitmap, and then calls measure(0, 0) and requestLayout() on the text view. The numeric suffixes only exist to avoid clashing with the field names. They say nothing about what the locals are, namely the currently live referents. I plan to rename them to `currentContext` and `currentTextView`. That keeps them distinct from the fields and makes the null check read naturally. The same kind of cleanup of `intent2`, `view2` and `str1` is going into several other classes at the same time.

This is a pure rename. The null check, the bounds, the bitmap assignment and the measure and layout calls stay exactly as they are, and so does the `Exist.b(Exist.a() ? 1 : 0)` call at the top, whose purpose is unclear. The locals are used only inside this method, so no other code is affected. No new behaviour needs a test. Compiling and checking that an image still resizes its text view is enough.